If an ObjectChangeListener adds or removes listeners on the same object while handling ifcModelObjectChange, change notification in the IFC model classes (IfcDuctFitting and many others) breaks with a ConcurrentModificationException. Listeners should be able to subscribe or unsubscribe during a callback, and the remaining listeners should still be notified.

Today fireChangeEvent walks the listeners collection directly with its own iterator and calls ifcModelObjectChange on each entry. If a callback adds or removes a listener on the same object, that iterator is invalidated. The comments elsewhere already say this: a HashSet iterator throws ConcurrentModificationException when the set is changed in the middle of a loop. The fix is to iterate over a snapshot, new ArrayList<>(listeners), so changes during notification touch only the live set. A listener added during a callback then waits for the next event, and one removed during a callback still gets the current event. I prefer this to switching the field to CopyOnWriteArraySet, because the field's type and construction stay as they are in every class.

The same pattern repeats across many generated classes, so every fireChangeEvent needs the identical change. That includes the for-loop variant and the ones whose field is named changeListeners. I still need to check that java.util.ArrayList is imported wherever it's used. Copying costs an allocation on each event, and that seems acceptable. A test should register a listener that removes itself and adds another during the callback, then assert that no exception is thrown and that every listener present at fire time is called exactly once.